Right-clicking with an ordinary item, one with no meta or no lore, or with an empty hand makes the Iron Golem ability handler throw an error instead of ignoring the click. Such clicks should be quietly ignored. The fist ability itself should keep working unchanged.

Right now controleItems in IronGolemListener reads the main-hand item and compares the first lore line of a fresh IronGolemFist with mainHand.getItemMeta().getLore().get(0). Air or a plain item may have no meta, and even when meta exists the lore can be missing. In those cases the chained call probably throws a NullPointerException on every interact. The fix is to guard before the comparison, requiring both mainHand.hasItemMeta() and getItemMeta().hasLore(). Because && short-circuits, the lore lookup is never reached for such items.

I prefer this over wrapping the block in a try/catch, because it keeps the matching rule itself the same. The cooldown handling inside the block is also left untouched. The same unguarded pattern sits in the Spider, WaterMob, Bee, Pig, Enderman and Chicken listeners, so they need the identical guard. A test should pin down that an empty hand and a loreless item cause no exception, and that the real fist still sets a cooldown of 5.